In the race screen, the two end-of-race states have names that do not say what they mean. The state called "finishing" is set whenever the player loses: placing worse than the level's target, falling more than 30 behind the boss, or running out of energy. The state called "finished" is the win state, and it gates the money reward, the new-record banner and the star rating. This makes the win and loss logic hard to read and easy to get wrong when editing it. The states should be named for win and loss, with no change in behaviour.

The renderer tracks its phase with private int constants: STATE_ACTIVE is 1, STATE_FINISHING is 2, STATE_FINISHED is 3, and then preparing and paused. Reading where the last two are assigned shows what they really mean. In standard mode, crossing the finish line sets FINISHED when position is at or better than LevelData.levelScores for the current level, and FINISHING otherwise. In catch-up mode, a lead of more than 30 over enemyCars[0] sets FINISHED, and a deficit of more than 30 sets FINISHING along with playerFinished. When energy drops below zero, the state becomes FINISHED if LevelData.mode is 1 and FINISHING otherwise. On the reading side, FINISHED is what allows the money credit, the new-record sprites and score save, and the star cap. FINISHING makes the car coast with zero throttle. So FINISHING means the race is lost and FINISHED means it is won. Neither name says that, and "finishing" even suggests a passing phase when it is really a final result.

The fix is to rename them STATE_LOST and STATE_WON and to update every reference and every comment that talks about the states. I am keeping the numbers 2 and 3. The constants are private, so nothing outside this class can name them. Still, keeping the same values removes any doubt about whether some stored or logged number has to line up. An enum, or a separate won/lost boolean next to a generic "over" state, would describe the idea better. But the rest of the class compares plain ints throughout, including gameState != STATE_PAUSED, and that larger rework would risk changes in behaviour that this cleanup is meant to avoid.

There are many touch points, so I have to be thorough. They include the updateTimers guard, the steering and throttle block, the countdown and timer guard, the energy check, both copies of the standard and catch-up finish checks, and the block that handles the end of the race. That block has the survival branch that calls finishRace when the state is won and speed is zero, the mustFinish path that forces the won state, and the gameMode < 0 check. The results overlay also needs updating for the bonus-money credit, the new-record test, the star-cap block and the moneyGiven credit. Comments that say "finishing race coasts" or "finished state" should use the new words. A few nearby comments, such as "state is not finished" and "needs a finished race", still read correctly as plain English, so I may leave them.

One edge case deserves care. The energy path sets the won state when LevelData.mode is 1. The new name makes that branch look very clear-cut. I am renaming it exactly as it is and not changing which branch gets which state, because this work is about names only. Whether that rule is intended is a separate question for whoever owns the game rules.

Because the constants are private and no other code file is involved, the compiler will catch any reference I miss. A search for the old names afterwards should return nothing.

Tests should pin down that outcomes do not change. In standard mode, a position at or better than the level score leads to the reward path, and a worse position leads to coasting with zero throttle and no money. In catch-up mode, gaps strictly beyond +30 and -30 give win and loss, and anything inside that band keeps racing. Money, stars and the new-record save should still happen only on a win.